The debug console screen no longer builds. The shared libraries it depends on have been reorganized: session, preferences, remote config, navigation proxy and the SDK state now live elsewhere and have different shapes. The old process-id and tick helpers are gone, and several remote-config fields have been renamed or retyped. I want the console to compile against the current libraries and show the same diagnostics as before: versions, device info, host, banner and ad settings, pid, time, SDK readiness and build info. It also needs to keep opening its report and sub-console dialogs. Support and QA depend on this screen.

Today the console fragment builds its rows from many small `SectionBase` subclasses. Each one calls into helpers that no longer exist where it expects them. `PrefsUtils`, `ProcessInfo`, `SdkManager` and `ConsoleTicker` are referenced but gone. `RemoteConfigStore.instance` and `NavigatorProxy.instance` are now plain singletons with no `instance` accessor. `AppSession` has split its flat getters, so device region, token and feature switches now hang off `getAppContext()`, the session's SDK version comes from `sdkVersion()`, and host comes from `current.host`. The binding class and `findActivity` have also moved packages. None of this is a behaviour change. The file has to follow the libraries so each row still renders what it did.

The remote config model has the most drift. The banner config now exposes `bannerRules` and `feedRules` in place of slots and pages. It has `readTimeoutSeconds`, `readMaxRetries` and `readRetryLimit` as properties, and the old getters are gone. Slot types now sit under `channel` with `firstTab` through `fourthTab`, the footer lives under `msgConfig.videoBase`, and ad entries come from `options.items` with `dpId` and `model`. The enabled check becomes `hasAnyConfig()`, popup rules become `winMsgs`, and the health-check title and read timeout move onto `bannerConfig`. I map each row field by field so the labels and their order stay as they are.

Some replacements are simpler than a lookup for a new helper. The pid row can use `Process.myPid()` directly, and the tick count can come from `SystemClock.elapsedRealtime()`. Server time is an Rx single, so `formatDuration` and the time row use `map` and `blockingGet`. The old calls had unclear names, and I drop them in favour of standard operators. Preference reads also change shape. `PrefStore.prefs` is now a property, and `getInt` takes an explicit default of 0, so these calls return plain values. `requestCountOf` therefore returns a Long that can be compared without unwrapping.

There are a few edge cases. `findActivity` now returns a plain activity, but attaching a dialog needs `supportFragmentManager`. I cast safely to `FragmentActivity`, and if the host isn't one, nothing opens; that is better than crashing. The report dialog and sub-console are now created with `newInstance()` and not taken from a shared instance. `cacheSeconds` and `pollingSeconds` are strings now, so I parse them with `toLongOrNull()` and fall back to -1 as the missing-config path already does. SDK readiness comes from `observeReady().value == true`, so a null value counts as not ready. The null-config and empty-config branches keep their existing fallbacks.

One thing needs checking. The request-count key used to come from `PrefStore.buildKey(keyPrefix, name)`, and I am building it as `keyPrefix + info.dpId`. If the writer of those counts builds its key differently, every ad will show a count of zero, so I will look at where the counts are stored. I also need to confirm that `AppSession.isEnabled()` carries the meaning the debug-mode row expects. Sibling modules are making the same `RemoteConfigStore.getConfig()` and property-style reads, so the config model changes belong to that wider move.

Tests should cover the section texts for the cases most likely to go wrong. These are a null config, a config where `hasAnyConfig()` is false, non-numeric cache and polling strings, a ready state that is null or false, and an ad list with and without stored counts. The dialog sections should open only when the context resolves to a `FragmentActivity`.